Injecting the resource-driven metadata querier factory fails because its bean definition calls the Kotlin default-arguments constructor form, passing a mask and a trailing null. Discovery and check need this factory to build, so instantiation must work whether or not `metadata.resource` is set.

Right now `instantiate` resolves the `${metadata.resource}` placeholder and hands three arguments to `ResourceDrivenMetadataQuerierFactory`. The first is the string or null. The second is a mask whose bit is 1 when the string is null. The third is a bare null. That shape only matches the compiler's synthetic default-arguments constructor, and Java source probably can't call that constructor, so building the bean breaks. The constructor comment names that default-arguments constructor outright.

The fix is to pass only the resolved value, which may be null, to the ordinary one-argument constructor, and drop the mask and the trailing null. For that to work, the Kotlin class has to accept a nullable parameter and handle the absent case itself, probably in the way `H2TestFixture(database: String? = null)` does; I still need to check its declaration. The now-stale constructor comment should also go. A test should create the bean both with `metadata.resource` set and without it, and confirm the factory works in both cases.